Opening the picture, festival helper or XiongSha tab card screen through VipHelper crashes when the param's "data" field is present but not a valid integer (empty, text, or a decimal). These jumps should never take the app down over bad input. A non-numeric value should behave like a missing one and open the default, 0.

Right now, for the picture module, Module.Festival and Module.XiongSha, VipHelper takes the string from extractJsonField(param, "data") and calls toInt() on it. The null-safe chain with the ?: 0 fallback only covers a null param or a missing field. If the field exists but holds something like "", "abc" or "1.5", toInt() throws NumberFormatException and the dispatch crashes instead of falling back. The cause is the parse itself, not the extraction.

The simplest fix is to switch those three calls to toIntOrNull(), so an unparsable string becomes null and drops into the existing ?: 0 default. I'd rather do that than wrap each branch in try/catch, because the fallback is already written there. For XiongSha, the coerceAtMost(1) and coerceAtLeast(0) clamp still runs on the result, so out-of-range numbers are handled as before and bad strings now land on tab 0. A test should check that a non-numeric "data" yields 0 for each module, and that valid numbers and the clamp behave as they do today.